There are two wallet and reward bugs to fix. On the trade records screen, records are grouped under monthly headings, but a record only shows up under its month if it falls on the same day as the month's statistics entry. Records from other days of that month disappear from the list. On the reward records screen, recreating the activity (for example on rotation) makes the tabs lose their reward type, so the type-specific switch area shows on the wrong tabs. Every record of a month should be listed under that month, and each reward tab should keep its type across recreation. Tests should guard both.

TradeItemActivity builds its grouped list by walking the month statistics. For each month it collects the income records whose time matches, and it checks the match with DateUtils.isSameDay on the statistic's time and the record's time. That is a day comparison applied to a month grouping, so a record lands in its group only if it happens to share the exact calendar day with the statistic entry. The rest of the month is dropped. The fix is to compare the year and month only. Formatting both timestamps with DateUtils.formatDate using "yyyy-MM" and comparing the strings is the simplest option and follows the same date-util style. Including the year matters, because December of two different years must not merge.

RewardRecordFragment receives its type only through a constructor argument. When the system recreates the fragment it uses the no-arg constructor, and there isn't a public one. Even where instantiation succeeds, the type field comes back as its default. So after a recreate every tab behaves as whatever type 0 means, and more than one tab may show R.id.rl_switch. I'll keep the existing int constructor so callers in the reward activity don't change, but have it also store the type in an arguments Bundle under "key_reward_type". I'll add a public empty constructor, and have initView read the type back from getArguments(), falling back to the field. A newInstance factory would be cleaner, but it would mean touching the call sites, and the arguments bundle is what actually survives recreation. I still need to check that the view setup which toggles rl_switch runs after initView has restored the type.

For the tests in WalletTest, tradeRecordsGroupedByMonthOpenDetail currently passes by luck, because the records it creates are all on today's date. Before opening TradeItemActivity I'll move the first server-side transaction to another day of the same month. I'll pick day 1, or day 2 if it's already the 1st, so it always differs from the original day and stays in the same month. Then the existing expectation of a single month group exercises the real grouping. The server keeps transactions in a private store field, so I'll reach it by reflection through backend.Server's "st" field and its "transactions" list, and mutate the "time" entry. This is brittle against renames, so I'll wrap reflective failures in an AssertionError so a broken test fails loudly rather than silently passing.

One subtlety is that changing the day could in principle also change the ordering the server returns. The helper only moves the date within the same month, though, so the month statistic should still cover it. That is probably fine, but worth keeping an eye on if the assertion about which record opens the detail screen starts to flake.

For the reward side, a new test builds RewardRecordActivity with a Robolectric ActivityController, settles, calls recreate(), settles again, and then counts the fragments in the support fragment manager whose rl_switch is VISIBLE. Exactly one tab should show it. Before the fix, the restored fragments all lose their type, so the count should not be 1. It has to go through a real recreate rather than a fresh launch, because a fresh launch always passes the type through the constructor.